The search-history screen's code has misspelled names that make it harder to read and search. The field holding the fragment's Resources object is spelled "resourse", and the list adapter's getView names the current search-log entry "itemm". Other fragments have the same kind of sloppy naming. I want these names spelled properly, so the code reads cleanly, greps reliably and matches the rest of the project. This is a readability cleanup only. The history list must look and behave exactly as it does now: the same summary text, labels, colors and dates for every entry.

The fragment that lists past searches keeps a Resources field named resourse, which onCreateView sets from getResources(). Its adapter's getView pulls a SearchLog into a local named itemm. It then reads that local many times: isSimple decides whether to build the red summary of checked filters, several flags (onlyNumbers, hasNote, isQuestion, isProblem, inQuestionContext, inAnswerContext, inHajj, inToziholmasael) each add a Persian label, and key, isSimple and createDate fill the context text, the simple-or-advanced badge with its color, and the date. None of this is broken. The names are simply misspelled, and "itemm" looks like a typo of "item" anywhere someone meets it.

The fix is a plain rename: resourse becomes resources and itemm becomes item. I considered dropping the field entirely, because the lines I am touching only assign it. I am keeping it for now, because other parts of the class may read it and deleting a field is a different kind of change. Renaming it is also just as cheap as removing it. Within the adapter I need to check that "item" does not shadow anything the method needs. ArrayAdapter exposes getItem as a method, not a field, so a local called item is fine. I also have to catch every use in getView, including the ternaries in the badge text and the Color.parseColor call. One missed use would not compile, which at least makes an incomplete rename easy to spot.

The same cleanup is worth doing in the sibling fragments so the project stays consistent. In the advanced-search result adapter, itemm becomes item, including the null-item guard that returns a blank row. In the search fragment, the single-letter i is used for both a SearchResultModel and a SearchModel; these become item and searchModel. Its dialog listener parameters arg0 and arg1 become dialog and which. In the bookmark-folder screen, a caught exception named eeeeee becomes e. Two call sites use Tools.getDPFromPixel to convert a dp value into pixels for a column width and a minimum letter height. That name says the opposite of what the call does, so they move to getPixelFromDP. That method has to exist in Tools with the same behaviour, and I still need to look for any other callers of the old name.

The edge cases are all about keeping behaviour unchanged. Summary building still starts only when the entry is not simple. A key of length zero still shows the "no search term" text. The badge colors stay #2079c4 for simple and #36d978 for advanced. The tag check that styles a recycled row only once is untouched.

No test should need new assertions. A build confirms that every reference was renamed. A quick check of the history list with one simple and one advanced entry, one of them with an empty key, should show identical text, badge colors and dates. It is also worth opening the bookmark-folder grid and the expressions letter grid to confirm the dp-to-pixel sizes have not changed.